The Excel contact export says it succeeded even when it failed. Any error while building or writing the workbook is only printed, and the user still gets the "Exported Successfully" notification pointing at a file that may be empty or broken. Two exports in the same minute, or twelve hours apart on the same day, get the same file name, so the later one silently overwrites the earlier. The progress dialog also stays up if the screen was hidden when the export ended. A failed export should be reported as a failure. Earlier exports should never be lost. The dialog should always go away.

Right now `doInBackground` returns null whatever happens. The catch block only calls `printStackTrace`, so `onPostExecute` cannot tell success from failure. It always builds the "Exported Successfully" message and posts the notification with the file path. To fix this, the background step has to return a real signal. I'll keep null for failure, return "Done" when the work completes, and branch on `result` in `onPostExecute`. The PDF, CSV and VCF exporters are moving to the same null-means-failed convention. There the failure is reported through a shared `FileOpen.showFailure(mContext, title-ish, title)` call, and I'll use the same call here so all four exports behave alike. That helper is shared code, and I still need to confirm its signature fits.

The dialog handling is tied to this. At present the progress dialog is dismissed only inside the `MyConstants.isactivityVisible && !activity.isFinishing()` block. If the user left the screen, the dialog is never dismissed, even though the notification still goes out. I'll move the guarded dismiss ahead of everything else and keep its try/catch, because dismissing on a detached window can throw. The failure check comes after that, so a failed export also clears the dialog before returning early. The visibility check stays where it is, around the result AlertDialog only, since showing that on a dead window would throw.

The file name comes from `SimpleDateFormat("dd-MMM-yyyy-hh_mm")`. That is a 12-hour clock with no AM/PM, and the return value of `createNewFile` is ignored, so a name clash means the next `FileOutputStream` truncates the old file. Switching to `HH` removes the AM/PM clash. It does not help two exports in the same minute. For that I'll build the base name once and loop, using `createNewFile`'s false result to try `name(1).xlsx`, `name(2).xlsx` and so on. The earlier file then stays untouched, and the number comes before the extension so the file still opens as a spreadsheet. CSV gets the same naming rule.

While I'm in the write path I'll fix two leaks. When `totalCount == 0` the cursor is returned without being closed, and it is never closed after the loop either. Both paths should close it. The `FileOutputStream` is opened, written and closed with no protection, so an exception in `wb.write` leaves it open. A try-with-resources closes it on every path, and the exception still reaches `doInBackground`, where it now turns into a failure. One thing to check is the zero-contacts case. The inner method returns null there, but `doInBackground` probably ignores that value and reports "Done". I want to look at how that case should be treated, rather than assume it.

Tests should cover these points. A forced write exception must produce no success notification and must call the failure path. The progress dialog must be dismissed whether or not the activity is visible. Two exports within one minute must leave two distinct files, the second with a "(1)" suffix before the extension. An afternoon timestamp must use 24-hour digits. The contacts cursor must be closed on the empty path and on the normal path.